In the "IRON" case of RewardActivityNew, the locals holding the backup ad network and the backup rewarded id are named `s` and `unit2`, which say nothing about what they hold. Readers have to trace back to AppConfig to learn which value goes where in the IronSource calls. The branch should be readable at a glance, with no change in behaviour.

In the IRON branch I read AppConfig.backupAdNetwork into `s` and AppConfig.backupRewardedId into `unit2`. Then IronSource.showRewardedVideo gets the rewarded id, and RewardAds.loadIron gets the activity, the network and the id. All of this sits inside a try that prints any exception, and the comment above says addCoins still runs afterwards. The names are the whole problem. `unit2` suggests a second ad unit, and `s` tells nothing. That makes it easy to swap the two String arguments to loadIron without noticing, since the compiler cannot catch it.

I'll rename them to backupNetwork and rewardedId, matching the AppConfig fields they come from. I'll keep the locals rather than inline the AppConfig reads, so each value is read once per branch exactly as now. The argument order, the call sequence and the exception handling stay the same, so no other code needs to change. A test should confirm that showRewardedVideo and loadIron still get the same values in the same positions.